The top menu's close button only works inside screens that listen for the menu. If the menu is shown from an activity that doesn't handle its events, pressing close does not reliably remove it, and may even fail. The menu should close wherever it is shown, so that any screen can offer it without special wiring.

The close button on WTTopMenuDialogFragment probably reaches the host activity as a menu listener, by a cast or a callback, and leaves the dismissal to that host. Every host so far implements that listener, so the gap has not shown up. In a plain FragmentActivity, though, the cast would probably throw, or the callback would be skipped and nothing would dismiss the dialog. Making every possible host implement the listener would spread boilerplate and still break on the next screen that forgets it. I would rather have the fragment dismiss itself on close, then tell the host only if it actually listens.

I need to check that a listening host which also dismisses does not end up dismissing twice or fighting the fragment's own dismissal. The existing home and profile flows, including the one that swaps the menu for the sign-in dialog, should behave as before. The new test builds a bare FragmentActivity with Robolectric and shows the menu under the "home_menu" tag. It clicks close_btn on the dialog, idles the main looper and asserts the fragment is gone.